The base object type in com.prirevik.voxelgo.game.objects is called `Entity`, a name that is generic and easily confused with other entity concepts. It should be renamed to `GameEntity` across the codebase, so the name says what it is. Every skill callback, hit listener and factory should keep compiling and behaving as before.

The type is being renamed to GameEntity, and this skill's onRoundEnd(Entity entity, int round) override still depends on the old name through its import. The rename changes only the name. It touches the import and parameter types only. The body stays the same: it heals opposing units found with TargetSelector.findOpposing(this.owner), and only when chainedSkill is set. The parameter keeps its name, entity, so nothing inside the method needs to change.

The same swap has to happen in every other file that uses the type: HitListener implementations such as ShieldSkill and CharmHitHandler, the status onUpdate and onDeath overrides, SkillDamageProvider.canCleave, ImpactSounds, and the bound on EntityFactory. The interface this override implements, probably IRoundEndBuff, has to change at the same time, or @Override fails. I'd rather rename everywhere at once than keep an alias subtype, because an alias would leave two names for the same concept. A successful full compile is the main check. The existing round-end healing tests should still pass unchanged.